ScanLayoutBinding, the binding for the scan screen, inflates its layout and looks up each child view by raw integer literals rather than by resource references. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned. Then the binding can inflate the wrong layout, find the wrong views or throw ClassCastException. The binding should refer to the scan layout and each of its nine views by their resource names. Behaviour stays the same, but the class stays correct as resources change and is easy to check against the XML.

Right now the static inflate method passes a bare number to inflater.inflate. Inside the missingId block of bind, id is set to a literal before each findViewById, for the nav bar, the two images, the SurfaceView preview, the two RelativeLayout bodies, the two TextViews and the ViewfinderView. A break leaves id on the first view that is missing. All of that only works while the numbers happen to match the current build's resource table. Any resource addition can shift them, and nothing at compile time would notice.

I will swap each literal for its R.layout or R.id reference and keep the control flow, the variable types and the lookup order exactly as they are. The sibling bindings for scan_capture, detail_scroll, frame_container and the others are getting the same treatment. Several of them share ids with this class, such as actions, camera_preview and viewfinder, so I will keep the names consistent with theirs. Some names are unclear, like rl_photo_053e for useHandBody and left_text2 for lightOpenTx. I need to check each one against the scan_layout XML, because a wrong mapping compiles cleanly and then fails at runtime. Some of the other bindings need an import of the app's R class. Whether this file already has one still needs a look. One comment says lookups run in ascending id order, so the lowest missing id is reported. That depends on the numeric values and probably deserves a second look once symbolic names are used.

A test should inflate ScanLayoutBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that removing a view makes bind report that view's id.